In the patient list, the business status badge sometimes shows stale text or color from another patient when rows are recycled. This happens when a patient has no status, or when the status color fails to parse. The badge should be hidden for those patients so each row only shows its own status.

In the bind code of PatientItemViewHolder, the status badge is only touched inside a conditional branch. That branch sets a background built from the parsed patient color with its alpha forced to 0x21, and it sits inside a try block whose catch is empty. When the condition fails, or Color.parseColor throws on a bad color string, businessStatus is left as it was. With RecyclerView reuse, that means the badge keeps whatever visibility, text and background the previous patient bound. The fix is to hide it explicitly in both the else branch and the catch block, the same way shareStatus and followupStatus set VISIBLE or GONE every time.

I don't know what the true branch does to visibility before the background line. If it doesn't set the badge to VISIBLE, a row that hides it and is later rebound to a patient with a status would stay hidden. I need to check that before relying on this. A test should bind a row to a patient with a valid status, then rebind it to one with no status and then to one with an invalid color. Each time it should check that the badge is GONE, and that it shows again when rebound to a valid patient.